The Android account-backed user manager does not match the cleaned-up UserManager contract. That contract now types hasUsers as a Flow and exposes the display name as a property. The implementation should compile against it and stay an internal detail of the auth module, so other modules depend only on the interface.

Today AndroidUserManager is a public class. It implements getDisplayName() as a function that reads the "displayName" user data from AccountManager for the required account and falls back to account.name. The interface is being tidied up: hasUsers returns a proper kotlinx Flow<Boolean> instead of an unclear `e` type, and addUser takes tokens. Kotlin callers do not treat a getter-style Kotlin function as a property, so I turn the override into a `displayName` val with a custom getter. A backing field would not work, because the value must be read from AccountManager on every access and the account can change. The lookup logic stays the same.

I make the class internal so consumers go through UserManager. Any wiring outside the module that names AndroidUserManager still needs a look. I also import R and the removeAccountExplicitlyCompat and setUserData helpers from AndroidUserManagerKt, which the rewritten methods will need. The other overrides, such as addUser taking refresh and access tokens and getAccessToken now returning a non-null String, have to follow the interface too. A test should pin down that displayName returns the stored user data and falls back to the account name when none is stored.